The recomposition callback for the assistant memory list calls MemoryList through Guava's Ascii class. Ascii has no such member, so the file does not compile. The callback needs to re-run the real memory list composable, with its arguments in the same order as before and its changed flags passed through unchanged, so that the memory screen builds and recomposes correctly.

MemoryListCall.invoke re-runs the memory list and passes it every stored argument: the list, the unseen count, the query, the handlers, the modifier and the state. It then passes the composer and two changed-flag words, both run through updateChangedFlags. The call is written as Ascii.MemoryList and imports com.google.common.base.Ascii. That reference points at the wrong place. The real MemoryList is an internal @Composable in im.app.ui.assistant. A composable source signature does not declare the Composer parameter or the two Int flags, so a plain call with those extra arguments will not resolve either.

My plan is to reference ::MemoryList, cast it to the full function type that includes Composer, Int and Int, and invoke it. This needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Other callbacks in the project, such as FilePickerLambda14, handle this the same way. Once that is done, the Ascii import goes away.

The cast type has to follow the declared parameter order exactly: list, unseen, query, onQuery, category, onSelect, openId, onToggle, onChanges, onEdit, onPin, onDelete, openSession, modifier, state. This matters most for the four (AssistantMemory) -> Unit handlers, because they share one type and a swap among them would still compile. The argument order and the constant 918749191 stay as they are.

A test should trigger a recomposition of MemoryList and check two things: that each of edit, pin, delete and open-session fires its own handler, and that the list still renders its rows.